Every screen has to keep a private `stage` field and also write out a `getStage()` override that just returns it. That is Java-style boilerplate repeated across all screens, and it is easy to get out of step with the field. Screens should expose their stage the idiomatic Kotlin way, with the same behaviour as today.

Right now `MenuScreen`, `LoadingScreen` and `HighscoresScreen` each hold a private `stage` and override `getStage()` to return it. Presumably `AbstractScreen` declares that as an abstract function. I want each screen to declare `override val stage` directly, which means `AbstractScreen` probably has to turn the abstract function into an abstract `stage` property. Anything in the base class or elsewhere that calls `getStage()` has to be checked and switched to property access. `HighscoresScreen` uses an anonymous `Stage` subclass with a `keyDown` override, and overriding the property should work, though its type becomes plain `Stage` rather than the anonymous subclass.

The menu's start button also reads `game.preferences.savedGame`. Alongside this change that needs to become `getSavedGame()`, so the preferences class is probably changing from a property to a getter function and must be updated together with it. The null check still decides between the resume dialog and a new `GameScreen`. For tests, I'd confirm that each screen's stage still gets input and rendering, that back and escape on the highscores screen still leave it, and that start offers resume only when a saved game exists.